When a word book's name contains a percent sign, for example "100% words" or "%d", the book page title is wrong: it can crash or show mangled text. The title should always show the book name exactly as typed, then a space, then the word count.

Right now the title is built by gluing bookName.name and a space onto the front of the wordNumber string. The result is then passed to String.format with bookEntry.wordNum. So any percent sequences in the user's book name are read as format specifiers. A lone "%" or an unknown conversion probably throws. Something like "%d" or "%s" takes the wordNum argument, so the count ends up in the wrong place or the placeholder that follows has nothing to format. The cause is that user text goes into the format pattern.

My fix is to format only the wordNumber resource with wordNum, then put the name and space in front of the formatted result. Escaping "%" as "%%" in the name would also work, but it is easy to get wrong. A resource with two placeholders would mean editing the string resources. With my approach, the output for ordinary names stays the same. A test should check that names like "100%", "%d" and "%s" show literally, followed by the correct count, and that a plain name still gives the same title as before.